The mart one-day detail filter dialog still imports DimensionUtil from the old common.base.app.core.util package, which is being retired. The dialog should use the shared app.common.core.feature.util utilities so it keeps compiling and lays out the add-query keyword chips correctly.

Right now MartOnedayDetailFilterDialog sizes the add-query keyword row by taking DimensionUtil.getDisplayWidth(mContext) and subtracting mAddQueryKeywordLayout's left and right padding. That width decides how the AddQueryItemView chips get packed. DimensionUtil is being moved out of common.base.app.core.util, so I need to point the import at app.common.core.feature.util.DimensionUtil. The class there exposes getScreenWidth rather than getDisplayWidth, so I'm renaming the call along with the import. The DialogTouchListener import stays on the old package for now.

The risk is whether getScreenWidth returns the same value getDisplayWidth did. I mean usable display width in pixels versus full physical screen, which matters around system bars and in multi-window. That needs a look in the new utility. Other callers of the old DimensionUtil probably need the same migration. A test should check that the computed container width equals screen width minus horizontal padding, and that chip wrapping is unchanged.